The ColdStartInfo upload in the AppsFlyer conversion listener names its RxJava schedulers through unclear helpers (u1.a.j0.a.b(), u1.a.c0.a.a.a()). Readers can't tell which threads the request and callbacks use. It should use the standard, readable RxJava scheduler names, matching other call sites being cleaned up.

Right now, after reporting "upload_ug_event", the listener calls requestService.uploadEvents with one ColdStartInfo event. It subscribes on u1.a.j0.a.b() and observes on u1.a.c0.a.a.a(), then hands results to AfUploadSuccessHandler and UploadErrorHandler.instance. The names are opaque. One other call site pairs the same u1.a.j0.a.b() with AndroidSchedulers.mainThread(), and a comment there describes the pattern as work off the main thread with results observed on the main thread. So I read these as the io scheduler and the Android main-thread scheduler. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. That is clearer than keeping the aliases or wrapping them in a local helper.

I should still confirm the mapping before swapping. If u1.a.j0.a.b() turned out to be computation rather than io, the network upload would run on a different pool. The handlers stay the same, so threading is the only thing that moves. A test should check that the upload subscribes off the main thread and that AfUploadSuccessHandler runs on the main looper. The other files using these aliases are being converted the same way.